Saving a train's secondary delays replaces the rows already stored for it: the old rows are deleted and the new ones are written. Nothing pins down what happens when the database refuses the new rows partway through. A train could silently lose its stored delays, or the caller could never learn that the save failed. The wanted behaviour is that a failed replacement leaves the previously stored delays intact and raises the database error to the caller. This needs a regression test so the guarantee cannot slip unnoticed.

In the engine tests, `DBConnector` is built on a real scenario connection, and `memorizzaRitardiSecondari` is called with the delay graph, a set of trains and a set of indices. As I understand the store path, it deletes the existing `tblRitardiSecondari` rows for the affected trains and then prepares INSERT statements for the new ones. The dangerous window is between those two steps. If the insert fails, the only thing that protects the old data is how the method scopes its transaction and whether it rolls back. I still need to read that method to confirm it does. The test is what fixes the contract either way.

To trigger the failure I reuse the proxy technique the earlier test in this class already uses. I wrap `s.trenoMain.connection` in a `java.lang.reflect.Proxy` that throws `SQLException` when `prepareStatement` is called with SQL starting with "INSERT". Every other call is forwarded to the real connection, so the deletes really run on it. That is more faithful than mocking the whole connector, because the rollback has to undo real work. I call the method with `Set.of(primo, secondo)` and `Set.of(0)`, assert with `assertThrows` that the `SQLException` surfaces, and then check that the stored row count for `secondo` equals the count taken beforehand.

Counting needs a small helper that runs a `SELECT COUNT(*)` on `tblRitardiSecondari` filtered by `IDTreno`. It needs the `SQLException` and `assertThrows` imports. I first assert that the count is greater than zero. Otherwise an empty table would make the equality pass trivially. One thing to check is that the proxied connection shares state with the fixture. If the method toggles auto-commit, it must put it back, or later tests in the class could be affected.